Resetting a shortcut entry to the empty default should drop that key from the returned configuration. Today this goes through a project-local map helper with an unusual argument order, and it should use the standard library's map removal instead. The original configuration must never change.

In updateEntry, when the updated ShortcutEntry equals new ShortcutEntry(null, null), the key is removed through MapUtils.minusKey(key, entries). Every other map operation in this class works on immutable copies: the class comment says updateEntry returns a new instance, and the empty-map branch notes that single-entry maps are never written in place. The local helper puts the key before the map, which reads backwards next to Kotlin's conventions. The helper is probably being retired in the other files. I will call MapsKt.minus(entries, key) instead. It builds a new read-only map without the key and leaves entries untouched. That matches the copy-on-write style here, so I do not need to copy into a LinkedHashMap by hand.

Edge cases: removing a key that is absent should give an equal map. Removing the last key gives an empty read-only map. That is acceptable because later updates copy before writing. Tests should check three things: the key is removed, the other entries stay, and the original configuration's map is unchanged after the update.